Listeners cannot save a podcast episode so that they can return to it later at the point where they stopped. The app needs a way to send the episode, its podcast and the current listening position to the backend, so that saved episodes come back at the right place.

ApiService already wraps the backend's endpoints. Each call builds a parameter map from defaultParams(), adds its own fields and goes through get() or execute() with HttpRequests. The stream-token call and getVille follow this pattern. Nothing in it records a podcast episode together with a playback position. So I am adding a save(Episode) method that posts to podcast/save_episode. It sends id_episode, id_podcast taken from episode.podcast and position taken from episode.savedPositionMs. Following the existing pattern keeps the auth and default parameters consistent, and it is better than adding a separate client.

There are edge cases. episode.podcast has to be non-null, or this throws. The position goes out in milliseconds exactly as stored, so the backend probably has to expect milliseconds, and that still needs a check. The method returns nothing, so the callers in the player or UI have to handle failures that execute() raises. A test should confirm that the request goes to the right path with the three parameters plus the defaults.